During a level the pause button never appears, so players have no way to pause the game. It should be visible and tappable on the HUD for the whole level, placed where it does not cover the money display or the cards along the top.

Right now GameScene creates btn_pause as a sprite that overrides onAreaTouched. It is never attached to gameHUD and never registered as a touch area, so it is not drawn and never gets touches. I am putting it on the HUD rather than on the scene so it stays fixed to the camera. Its position is computed from MainGame.CAMERA_WIDTH and CAMERA_HEIGHT minus the button's own size, which puts it flush in the bottom-right corner. The money and the cards sit along the top, so that corner is clear. Touch-area binding on action down is enabled on the HUD afterwards. That setting is meant for card drags, and it should not get in the way of a plain tap on the button.

PauseGame adds its buttons and click listener through gameScene.menuScene, but the pause menu is GameScene's pauseScene. I am making pauseScene public so PauseGame can add its items, call buildAnimations and set its listener on pauseScene. A test should confirm four things: the button shows in the bottom-right corner, it does not overlap the top row, one tap opens the pause menu, and that menu holds the expected items.